The boards tests are too weak in three places. The table chart on a board is never checked for its farming records: the test only confirms that its request goes out, and it still prints every row to the log. The chart detail device list never checks that a reporting probe shows as normal. The home board's first tab is compared against the app's own string resource, so a wrong label would still pass. I want each of these to assert what the user actually sees, so that regressions in the table contents, device status or tab label fail the suite.

Today `eachChartTypeRequestsItsDataOnceItsOptionsAreSetAndShowsIt` builds an "All" board with six charts. It waits until more than five rows are laid out and until the adapter has cached params for positions 0 to 3. It then asserts those params exist and that position 5 has none. The test name promises that each chart "shows it", but nothing reads what the table chart renders. There is also a leftover `println("ROW ...")` loop that dumps every row's texts. That is debugging residue and should go.

To make the table check meaningful, the greenhouse needs at least one farming record. Otherwise an empty table would pass trivially. Before building the board I seed one through `Accounts.call("addRecord", ...)` with `farming_cate_id` 2, the owner's greenhouse, and a start and end time two and one hours before now, in seconds. The table chart is `chart(10, gh(), period("3"))`, so I ask the server for `getChartFarmingStatistic` with the same greenhouse, `period` 3 and page 1. The expected cells come from that answer rather than from hard-coded strings. For each record I expect the `farming_cate_name` and the `finish_time` formatted with `recordTime`. I use the app's own formatter so the test does not duplicate date-format logic and drift from it.

The UI assertion picks the single row that is an `NBIExcelChart`. Using `single` also pins that the board holds exactly one table. I settle until its texts contain every expected cell, because the data arrives asynchronously. I then assert once more outside the settle, so a timeout fails with a clear message. I also assert that the server list is exactly `["Spray pesticide"]`. Without that, an empty server answer would make `containsAll` of an empty list pass and hide a broken seed or query. It also pins that category 2 is the one named "Spray pesticide", which is probably how the test fixtures define it, though that still needs a look. One edge case is the period: I assume period 3 covers a record that finished an hour ago. The exact-list assertion will catch it if it does not.

In the chart detail flow, the refresh page lists "Soil probe" before the test clicks into the monitor device detail. The probe reports data, since the line chart gets entries. Its row should therefore show `R.string.device_status_normal`, and I assert that text is in the row before clicking. Using the resource here is fine, because the point is the status mapping, not the wording.

For the tab labels I do the opposite. Comparing against `main.getString(R.string.device_board)` only checks that the code reads the resource it reads. A missing, blank or mistranslated value would still pass. Asserting the literal "Device board" pins what the user sees in the default locale. This probably assumes the tests run in English, which the other literal strings in these tests already rely on.

The imports for `recordTime` and `NBIExcelChart` come along with this. Other work lands at the same time: login now loads the rights before opening home, and the farms tests gain a greenhouse-creation path. None of it should alter these assertions. Still, the boards tests go through home, so if fetching the rights fails in the test server, the fallback that opens home anyway is what keeps them working.